The two-column music grid adapter hard-codes its thumbnail resize dimensions as 342 by 256 at three separate Picasso load calls. The three-column Korean grid adapter hard-codes its own pair, 224 by 296, in the same way. Anyone who wants to tune thumbnail sizes has to hunt down every literal and keep them in sync by hand, and it is easy to miss one. The grid thumbnail dimensions should be defined once, in the project's shared common-values class, and every grid adapter should read them from there. Then a single edit changes sizing consistently everywhere.

Right now GridAdapterOf2ColumMusic builds three nearly identical Picasso requests, one per list branch. The zuixin and remen branches are two of them, and the earlier branch is the one whose setText comment explains the "" concatenation. Each request uses RGB_565, NO_CACHE and NO_STORE, and each calls resize(342, 256) with the numbers written inline. KoreanGridAdapter does the same for its three-column grid with 224 and 296. The magic numbers carry no name that says what they mean, and the repetition is where drift would creep in.

I want named constants in the existing com.zenleto.dobogi.commenvalue.Values class. GRIDOF2COLUM_W and GRIDOF2COLUM_H go to the two-column grid, and GRIDOF3COLUM_W and GRIDOF3COLUM_H go to the three-column one. Each adapter then imports Values and passes those constants to resize. Reading the sizes from dimens resources or measuring the ImageView at runtime is probably overkill for now. Picasso's resize wants pixel ints, and the current code already treats these as fixed pixel values. A shared constants class is the smallest step that removes the duplication without changing behaviour.

For behaviour to stay identical, the constants must hold exactly 342/256 and 224/296, and they must be compile-time ints so they drop straight into resize. I need to add them to Values if they are not there already, and check whether other grid adapters in the project still carry the same literals. A test, or simply a look at the running app, should confirm that the thumbnails in both grids decode at the same sizes as before. The real pin is that the values in Values match the old literals.